Two comments in Krackhardt refer to methods by names that do not exist in the graph API: "node.d()" where the code relies on the node's index, and "g()" where the root test actually calls firstInEdge(). Anyone reading or changing the condensation and root-finding logic is misled. The comments should name the real methods.

In the condensation step, condensed node i stands for sccs[i], and the comment warns that later code indexes sccs by a method it calls d(). That name means nothing to a reader; the method meant is the node's index(). Farther down, when roots are collected from aa, the comment says a node whose g() returns null starts its own span set, yet the check right below it calls node.firstInEdge() == null. Both comments are probably left over from an earlier naming, and they point readers at methods they will not find.

I am only correcting the comment text so it names index() and firstInEdge(). No logic changes: the index correspondence between rna and sccs and the root condition stay as they are. No other files change alongside this, but I should probably check them for the same stale names. A test cannot check comment wording, so the existing tests only need to keep passing.